Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not tap the view, for example when it is disabled, hidden, or not yet clickable. A test can then pass against a broken screen. Every test should press views the way a user's tap would, so a screen that cannot be tapped makes the test fail.

Today the coin test, and the circle, PK vote, robot chat, follow, guide, deep link and school select tests with it, press views with View.performClick. That runs the click listener no matter what state the view is in, so it says nothing about whether a user could reach the control. The praise, release and send presses in this file, and the ranking tab found by walking up to the first parent with a click listener, could all succeed on a view that is disabled or gone. The publish send button is guarded only by an explicit await on isClickable. I want one shared helper, AppRunner.tap, that all of these tests call. Keeping it in one place lets every test get the same behaviour and lets it change later without touching each call site.

I'll replace performClick with AppRunner.tap in each test, leaving the waits and assertions around them as they are. The helper itself still needs a look: it should probably refuse views that are not shown, enabled or clickable, and deliver the click on the main looper. I should also check whether the await on send becomes redundant once tap checks clickability. The tests should then pin down that a press on a non-tappable view fails loudly rather than passing quietly.